In the push notification click handler, the local variable that holds the message's object name is called `conversationType`, even though it is the message type. A comment even has to warn about the mismatch. The name should say what the value is, so readers stop confusing it with Rong's conversation types. The click behaviour must stay exactly the same.

In `onNotificationMessageClicked`, the handler reads `pushNotificationMessage.getObjectName()` into a local named `conversationType`. It then checks that value against "RC:TxtMsg" and three LOLLY codes: 400001, 400002 and 400004. If the value matches none of them, it builds an Intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The name is misleading. The Rong SDK has a real conversation type concept, and a nearby comment already has to explain that this value is the message type. I would rather fix the name than keep a comment that excuses it.

I'm renaming the local to `objectName`, which matches the getter it comes from, and cutting the comment down to say only that the object name is the message type. I considered `messageType`, but `objectName` keeps it tied to the SDK's own term. All four `equals` checks have to use the new name. The variable is local to the method, so nothing outside it is affected. Further down the method, past the part I'm editing, the variable may be used again; those uses need a look and must be renamed too, or the build breaks. Behaviour should not change at all. A test, if one is wanted, only needs to confirm that a text-message push and an unknown-type push still produce the same intents as before.